The parameter and statistics routine in this class misbehaves in several places. Filter values typed by the user are pasted into SQL text as they are, so a value containing a quote breaks the query. Parameter lookups always read the first table entry instead of the one actually found. Percentage ratios come out as zero or whole multiples because of integer division. Cursor reads and the period loop can run past their arrays. Per-parameter flags are read from the wrong entry. I want correct lookups, correct ratios, bounded loops and well-formed queries.

The query builders append the trimmed values of £uibk1, £uibk2, £uibt1, £uibp1 and $$nump straight between single quotes in the WHERE clauses for C£NUMP, C£CDVA, C£CD01 and C£CD02. A value with an embedded apostrophe ends the literal early and the statement fails or means something else. I want to pass every such value through sqlLiteral before appending it, in both the block around the first filter builder and the strvar2 builder. I need to check that sqlLiteral is defined in this class and that it only escapes the content, because the surrounding quotes are still added by the builders. The concatenated £uibt1 and £uibp1 are escaped separately, which gives the same result as escaping them together, since each quote is handled on its own.

In the lookups at the end of the row-building code and in ctrpar, $i and $p are set to 1, qLookup is called, and only its "greater than zero" result goes into indicator 50. The index stays 1, so u$bb£n is always read from the first slot whatever parameter matched. I want to store the qLookup result in $i or $p, set indicator 50 from that, and fall back to 1 when nothing is found so the later get never uses index 0. ctrpar still branches on qFound afterwards, so I should confirm qLookup keeps setting that.

The ratio lines compute giu_val.i() / giu_pes.i() * 100. With integers, any value below the weight truncates to 0 before the multiplication. Multiplying by 100 first keeps the percentage. The division by giu_pes is still there, so a zero weight remains a concern that the surrounding code must handle; I am not changing that here.

In the parameter loop, $$pris and the £jaxcp scan read $cvs.get($6), the index of the code, but the entries of $cvs follow the parameters that are actually processed. I will add a counter $cvx, set it to 0 before the £G60 loop and increase it each time b£n$ds.t$b£na is non-blank, and then use it in both places. I still need to confirm that $cvs is filled in the same order and that $cvx is declared with enough range. The cursor loop that fills giu_nump now writes only while $x is within qElem(giu_nump). It keeps reading rows, so extra rows are dropped without any error. The period loop also stops when $pe reaches qElem($pe_cd), which matches the comment's limit of 50 periods.

For indicator 41, the current else branch switches it off for anything that is not lower than blank. I am narrowing this so it goes off only when £uibk3 is neither lower nor higher than blank. A higher value now leaves 41 as it was. I need to check where 41 is set before this point, so that this is the intended result and not a stale value.

Tests should check these cases. A filter value with a quote must produce a valid query that matches exactly. A parameter found at position three must read u$bb£n(3) and turn on indicator 50, while a missing one must read slot 1 with 50 off. A value of 30 with a weight of 60 must give a ratio of 50, not 0. A cursor that returns more rows than giu_nump holds must not fail, and a period range longer than the tables must stop. When a blank parameter comes before the others, the later ones must take $$pris from their own $cvs entry.